When turning on fingerprint login, any failure while preparing the key, the crypto object or the biometric prompt fails silently: the stack trace is printed and the button appears to do nothing. Users should see an error message saying so, and the failure should be reported to our error tracking.

In FingerprintActivationView, the activation path builds a key, wraps it in a cryptoObject and calls biometricPrompt.authenticate with FingerprintHandler.createBiometricPrompt(getContext()), all inside one try. The catch of Exception only calls e.printStackTrace(), so any failure in those steps leaves the user tapping a button that seemingly ignores them, and we never learn about it in the field.

I am keeping the single broad catch, since every failure there means the same thing to the user, and I am not splitting it per exception type. Inside the catch I keep the stack trace, report it with Tracker.TrackException("Exception on fingerprint activation", e, null), and show an AlertDialog built from getContext(). The dialog reuses the existing generic_dialog_ttl and service_not_available strings with an OK button that only dismisses it. That way no new resources are needed. I still need to check that AlertDialog and Tracker are imported in this file. A test should force key or prompt creation to throw and then check that the tracker receives the exception and the dialog appears.